Text-field checks in the interaction screens depend on a scattered set of small helper classes. This screen uses one for comparing an edit field's text and a different one for measuring its length, and sibling screens use yet other classes for the same two jobs. We want every screen to do these checks through one shared utility. Behaviour must not change: the empty-pair highlight in row 2 and the two-digit cap on input stay as they are.

Right now this view imports `helpers.TextMatchHelper` and `helpers.TextLengthHelper`. The row-2 validation loop walks `txtVwRow2` in pairs. If either field of a pair is empty by `isTextEqual(..., "")`, it sets `isStrokedRow2` and strokes the matching `lnVwRow2` entry with the incorrect colour. The keypad's default branch refuses to append once `textLength(modEdtTxt)` is 2 or more. Other screens do the same two checks through `InputHelper`, `EditTextHelper`, `TextFieldUtil`, `ViewHelperAlias` and `TextCompareUtil`. That duplication is what I'm consolidating, into `app.helpers.EditTextUtil`.

Here I'll call `app.helpers.EditTextUtil` by its fully qualified name, as the sibling views do for these checks, and drop the two old imports rather than add a new one. The result reads consistently across files. The thing to confirm is that `EditTextUtil.isTextEqual` and `textLength` behave like the old helpers for the same inputs: an empty string, and the `>= 2` boundary. Otherwise the stroke logic or the digit cap shifts. Whether the old helper classes can be deleted still needs a look at their remaining callers. A test should pin down that an empty field in a pair still triggers the stroke, and that a third digit is rejected.